The notifications inbox has no way to mark a notification as read. Users can remove single notifications or clear them all, but tapping an unread notification does nothing. Its title stays bold and the unread count never goes down, so the inbox keeps nagging about things the user has already seen.

Tapping an unread notification should mark it read on the server. The row should then show it as read, and the unread count should drop. Tapping a notification that is already read should do nothing. If the request fails, the user should see an error, just as when removing or clearing fails.

The view model can currently delete one notification and clear all of them. Each operation runs in `viewModelScope`, passes its result through `ResultHandler.handle` and posts a `NotificationEvent` to `_notifications`. The list side extends a non-generic `PagedListViewModel()`, and `fetchPageData` returns `Any`. That means the view model has no typed item list it can update in place. `ResultHandler` is called with `onFailure` here. The shared base and handler are probably changing alongside this work: a `PagedListViewModel<T>` with a typed `items`, and an `onError` callback. I need to follow both, so the base class gets `AppNotification`, the delete and clear handlers switch to `onError`, and `fetchPageData` declares `Result<ListResponse<AppNotification>>`, which matches what `FetchNotificationsUseCase` returns.

For reading, I add a `ReadNotificationUseCase` to the constructor and a `readNotification(notification, position)` that follows the same pattern as delete. If the status is already `READ`, it returns before making any request. On success, it finds the notification in `items` and replaces it with the notification the server returned, so the row can pick up the new status. I replace the item rather than flipping a local flag, so the server stays the source of truth. The `index >= 0` guard covers a refresh or removal that happens while the request is in flight. The view model then posts a `ReadSuccess(position)` event. The activity already handles that event by redrawing from `items`, alongside the existing events. The adapter's tap handler calls into the view model. Dependency wiring for the new use case probably needs a look too.

A test should check three cases. Reading an already-read notification makes no call. A successful read replaces the matching item and posts `ReadSuccess` with the given position. A failed read posts `ErrorEvent` and leaves `items` untouched. The delete and clear error paths should still post `ErrorEvent` after the switch to `onError`.